Envelope bounds come out wrong: the lowerCorner and upperCorner strings hold longitude first and latitude second, but they are read as latitude first. Points built from them land in the wrong place, so any map view or area check using the envelope is off.

Right now stringToLatLng splits the corner string at its first space. It parses the first part as latitude and the rest as longitude, and the comment describes "55.7 37.6" that way. The envelope data puts longitude first, so a corner like "37.6 55.7" turns into a LatLng with its two coordinates swapped. The fix is to swap which part goes to which variable and to update the comment to match. The split itself stays as it is: the second part keeps its leading space, which parseDouble trims. Swapping at the call sites or in the LatLng constructor would spread the assumption around. Keeping the order decision inside this one parser holds it in one place.

Edge cases stay the same. A string with no space still makes indexOf return -1 and fails, and extra leading spaces are not handled. Any caller that may already swap the values to work around this bug still needs a look, or the fix would flip them back. A test should parse "37.6 55.7" and check that latitude is 55.7 and longitude is 37.6.